The profile screen treats a profile as the signed-in user's own only when no username is selected. Opening it with the session user's own username shows the other-user view instead. When the selected username matches the session user, the screen should show the user's own profile.

Right now the load sets isCurrentUser solely from whether selectedUsername is null. Any non-null value, including the session user's own username, falls into the else branch. That branch fetches the profile through SolmerixSdk.Users.getAuthorForUsername, as if it belonged to someone else. So a deep link or navigation that passes the user's own username gets the wrong path and the wrong view state. The fix is to compare selectedUsername with currentUser.username, which is read from sessionManager just before. Null-ness is a weaker proxy for "this is me", so I prefer the comparison to adding a separate flag. I also need to update the KDoc on selectedUsername and the else-branch comment so they state the new rule.

One edge case needs a look. If selectedUsername is null and it doesn't equal currentUser.username, the else branch still force-unwraps selectedUsername. The comparison also runs before the NullAppUser early return, so it depends on what NullAppUser exposes as username. It is worth checking which callers still leave selectedUsername null. Tests should cover three cases: a matching username takes the current-user path, a different username calls getAuthorForUsername, and with NullAppUser nothing is posted.